The page-saving loop in PageStore uses three nested iterators named iterator, iterator2 and iterator3, so it is hard to tell which one walks pages, which walks a page's nodes and which walks a node's links. Give the inner two names that say what they iterate, with no change in behaviour.

The outer loop walks the page names in pages and gets each Selection2. Inside it, iterator2 goes over page.getNodes(). For each node it sets two strings on batch, the second built from the node's serial and its position and size on the page, and then calls addUpdateBatch. It returns early if pending is non-null. iterator3 then goes over page.getLinks(node) and adds one batch entry per link target. The numbered names carry no meaning, and in a nested loop that makes it easy to call next() on the wrong iterator.

I am renaming only the two inner iterators, to nodeIterator and linkIterator, to match the node and target variables they feed. I leave the outer iterator alone because its element is already clearly named. Switching to for-each loops would read even better, but I am keeping the explicit iterators so the control flow stays exactly the same. Both names are local to the loops, so nothing else needs to change. The existing save behaviour should stay identical, and no new test is needed.